The MP4 playback path in the streaming test activity does not work. The function meant to play a plain MP4 recording treats the file as an HLS playlist, so a normal .mp4 URL never plays. The recording URL also already carries a signed query string, and the access token is always joined with a "?", which produces a malformed URL. On top of that, leaving the activity stops the player but never releases it. I want the MP4 recording to play from its signed URL with the token correctly attached, and the player's resources freed when the activity is destroyed.

Right now buildMp4MediaSource parses a URL whose path ends in .mp4 and hands it to HlsMediaSource.Factory. The URL points at a single MP4 file with SAS-style query parameters, so the HLS extractor has no playlist to read and playback fails. The fix here is to switch to ProgressiveMediaSource.Factory, which is the ExoPlayer source for single-file containers like MP4. I keep the same ResolvingDataSource.Factory wrapping DefaultHttpDataSourceFactory, so every request still goes through resolveUri. For a progressive source that is mostly the one file, possibly fetched in several ranged requests, so the comment describing "playlist and each segment" has to become more general.

The second problem is in resolveUrl. It returns RetrofitClient.atServerSetting(uri) + "?" + testHlsToken no matter what, and this MP4 URL already has "?sig=...&st=...". The result has two "?" characters, and the token ends up inside the existing query. I want to check whether the resolved URL already contains "?" and join with "&" in that case, otherwise with "?". I considered rebuilding the URL through Uri.Builder.appendQueryParameter, but testHlsToken looks like a preformatted query fragment, probably already "key=value". Splitting it would change its meaning, so a separator choice is the smallest correct change. An edge case is a URL ending in "?" or "&", which would produce an empty parameter. Servers should tolerate that, and the signed URLs here don't look like that, so I'll leave it alone. The HLS path also uses resolveUrl, and for its URLs without a query the behaviour stays the same.

Lastly, onDestroy calls player.stop() but never release(), so decoders and threads outlive the activity. I add player.release() after stop. It still assumes the player is non-null, as the existing comment says. A test should check that resolveUrl uses "&" for URLs that have a query and "?" for ones that don't, and that the MP4 source type is progressive.